The factory classes that supply objects like ShortcutRefresher are typed against unclear short names (k70.c_2, l70.a_2, k70.f_2.e) rather than the standard dependency-injection factory, provider and null-check types. They should be expressed in those standard terms so they read clearly and fit the rest of the injection code.

Right now ServiceFactory implements k70.c_2<ShortcutRefresher>, holds its Context source as an l70.a_2<Context>, and wraps ContextModule.INSTANCE.provideContextRepository(context) in k70.f_2.e. From the way they are used, these probably play the roles of a factory interface, a provider, and a null check on a provided value, but their names say none of that. I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides instead, fully qualified so no imports move. I'm not writing local wrapper types with clearer names, because that would still leave a second vocabulary next to the standard one.

What the class does stays the same: same constructor, same create, same provide, same delegate field. The other factories I'm converting at the same time (NotifierFactory, AdapterFactory, StorageFactory, the MarkerProviderRegistry factory, ViewModelFactoryProvider) need the identical swap. Any caller that passes an l70.a_2 into create still needs a look. A test should check that provide returns the module's object and that a null result fails in checkNotNullFromProvides.